The helper overrides of getKeysOfIndependenceOutImpulseChannels name their parameters differently in each controller helper, with variants like contrler, chantsV2, controllerType and deviceParams. We want one consistent naming everywhere so the overrides read alike and are easier to maintain. Behaviour must not change.

In this helper the override takes controllerMode, controllerChannels, controllerParameters and a controller argument misspelled as contrler. Its loop keeps each channel that passes isChannelActivated on the parameters and isOutChannel on the channel collection, and builds keys with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. Across the helpers the same four parameters carry many different names, and some of them mislead. RelaySonoffPowerR2Helper calls the mode controllerType. GateRfIrFeHelper uses chantsV2, whose meaning is unclear. I am settling on controllerMode, channels, params and controller for every override.

This is a rename only, so the loop body just follows the new names: channels in the loop and in isOutChannel, params in isChannelActivated, controller in createKeyForChannel. The loop variable contrlrChannel could also be tidied, but I am leaving it so the change stays limited to parameters. Javadoc @param tags, such as the ones in SonoffRfBridgeHelper, have to be renamed too. Helpers beyond the ones I have listed still need a look. Existing tests should pass unchanged, because the returned key sets must stay identical.